FitViewport talks to Sprite and TextureRegion through single-letter members (a, b, d, e, f, D, E) whose meaning is unclear. It should use the standard libGDX names, as the other sprite-based classes do, so the sizing, origin and positioning code is readable and builds against the usual API.

Today FitViewport reads the region's width and height through D and E to get an aspect ratio. It sizes itself with a, centres its origin with d, draws with a(batch), and in setPosition it calls b with the point minus e() and f(). In other words, it places the sprite so that its origin, not its corner, lands on the given point. I am switching these to regionWidth, regionHeight, setSize, setOrigin, draw, setPosition, getOriginX and getOriginY, and the neighbouring classes such as ExitMarker, InfoPanel and SceneRenderer get the same treatment.

The catch is FitViewport's own public final setPosition(float, float). Once the inner call reads setPosition, that method would override Sprite.setPosition and call itself forever. It would also take over every internal positioning call Sprite makes. So I am renaming it to setOriginBasedPosition and leaving Sprite's setPosition alone. Every caller of the old FitViewport.setPosition probably has to move to the new name, and I still need to search the project for those callers. A test should check that after setOriginBasedPosition(x, y) the sprite's x and y equal the point minus half its width and height. It should also check that the size still follows the region's aspect ratio.